When a native ad has a star rating, the rating bar becomes visible with a maximum of 5, but it never shows the ad's score. It stays empty in the feed's small and medium ad rows and in the ad under a tweet. It should show the real rating so rated ads display their stars.

In FeedAdapter's bind code for both ad row types, a present rating (ratingAd for the small row, rating1 for the medium row) hides advertiserView and shows starRatingView. It then calls setMax(5) and hands the bar to the NativeAdView via setStarRatingView. Nothing ever copies the value into the bar, so it sits at its default of zero stars. NativeAdBinder, which fills the ad under a single tweet, has the same gap with ratingBar and starRating. The fix is to call setRating with the Double's floatValue in all three places, right after setMax. I am relying on setStarRatingView only registering the view, not filling it; that is probably right, since the bar stays empty today.

A test should bind an ad whose getStarRating returns 4.0 through NativeAdBinder and through FeedAdapter for both row types. It should then check that each rating bar is visible and reads 4.